The GreenMagmaBlock constructor builds its custom sound type from five registry lookups, and each supplier casts its result to SoundEvent even though the lookup already returns that type. The redundant casts, and the import kept only for them, clutter the code and trigger compiler/IDE warnings. The entity registration helper has the same kind of needless cast. Clean these up so the code reads plainly, with the block sounding and behaving exactly as it does now.

Right now GreenMagmaBlock's constructor passes a DeferredSoundType five suppliers. They look up "block.lava.pop", "entity.strider.step_lava", "block.ancient_debris.fall", "block.bamboo_wood.break" and "entity.magma_cube.death" in BuiltInRegistries.SOUND_EVENT, and each result is cast to SoundEvent. The registry's get already yields a SoundEvent, so the casts do nothing. The SoundEvent import exists only for them. Beyond the warnings, the casts suggest a type mismatch that isn't there.

The fix is to drop the casts and the now-unused import and keep the lookups unchanged. I could instead pull the events from SoundEvents constants, but that is a separate change to how the sounds are resolved. I'd rather keep this to removing noise. Without the cast, the lambda's type comes from the constructor's Supplier parameter, so it still compiles to the same thing. Any registry return-type subtlety would show up at compile time, not at runtime. The rest of the builder chain stays as it is: liquid, map color, strength, light level 3, post-process, emissive rendering.

The entity registration helper in MorebossesmobsModEntities casts `entityTypeBuilder.build(registryname)` to `EntityType<T>`. That value is already typed that way, so the same cleanup applies there. No test really applies. A compile check is enough, and I'd confirm by hand that the green magma block still plays the same sounds.